The tile-swap board view is hard to read because its local names don't say what they hold. In the board setup, `row` and `column` hold the grid counts, `typicalWidth` and `typicalHeight` hold the jitter amounts rather than a typical size, and `w1`/`h1` are the running size offsets. The draw loop also uses a `Paint` variable that is only ever null. I'd like these names to describe their contents so the tile layout logic can be followed and changed safely. Board layout and drawing must behave exactly as they do now.

In the draw method, the loop over `board.tiles` runs in reverse list order. It passes a local `Paint line` to `drawBitmap`, but `line` is set to null and never assigned again, so every tile is drawn with a null paint. The variable suggests some styling that does not exist. Passing `null` directly says the same thing with less noise, and the output is identical.

The setup method is the real trouble. `row` and `column` hold `config.rows` and `config.columns`, which are counts, so they read like an index. `typicalWidth` and `typicalHeight` are `tileTypicalWidth / column` and `tileTypicalHeight / row`. They are not typical sizes but the jitter amount, as the existing comment explains with its 120-on-4-columns example. `w1` and `h1` are the offsets added to the typical tile size. `withinCanvas` is a scratch canvas that gets pointed at each tile's own bitmap before the tile's region of `background` is copied into it.

I am choosing plain renames over restructuring. The code points toward folding the switch into a helper or reworking the carry-over, but that would risk changing the random layout. The new names are `rows`/`columns`, `widthJitter`/`heightJitter`, `widthOffset`/`heightOffset`, and `tileCanvas`. With those, the existing comments line up with the identifiers without being rewritten.

The subtle part to preserve is the carry-over. Each case of `rnd.nextInt(4)` sets only one of the two offsets, and the other keeps whatever value it had on an earlier tile. The offsets are declared outside both loops and start at 0, so the renamed variables must keep that scope and initial value. The signs also need care: cases 0 and 1 add the jitter, and cases 2 and 3 subtract it. The lines that assign `width` to `node.row` and `height` to `node.column` stay as they are in this change. Those field names are unclear for sizes and probably deserve a separate look. The same goes for `bounds`, `localBounds`, `board.rows`, `board.columns`, the grid allocation and the `BitmapUtil.createBitmap` call: none of them change in meaning.

Sibling views are getting similar naming cleanups at the same time, so this fits that effort. Nothing outside this method refers to these locals, so no other file needs to follow. A test should check that, for a given config, the board has `rows` × `columns` nodes in both `grid` and `tiles`. It should also check that each tile's width stays within the typical width plus or minus the width jitter, and likewise for height. Seeding is not exposed because `Random` is created inline, so the test can only check those bounds and the counts, not exact sizes. A draw smoke test with a populated board confirms that rendering with a null paint still works.